The conversation test for the in-app reply banner grants the draw-over-apps permission unconditionally. If the app stopped declaring SYSTEM_ALERT_WINDOW, the test would still pass. The granted permission should follow what the app's manifest actually requests, so the test fails when the declaration goes missing.

Today `bannerOfTheReply` calls `ShadowSettings.setCanDrawOverlays(true)` before opening the chat, sending a message and moving to another activity. That makes overlay drawing available whatever the app declares. On a device, though, the settings screen offers the overlay toggle only to apps that request SYSTEM_ALERT_WINDOW. So the test can show a banner that a real user could never get.

I'll make the grant depend on the manifest instead. I'll read the application's package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and pass whether `requestedPermissions` contains `Manifest.permission.SYSTEM_ALERT_WINDOW`. I'm going through the internal mutable package info rather than the plain `getPackageInfo`, probably because it returns the entry Robolectric builds from the merged manifest without needing GET_PERMISSIONS flags. One edge case: `requestedPermissions` may be null when the manifest declares no permissions, and `List.of` would throw then. That still fails the test, which is acceptable. The test's `Context`, `List` and `Manifest` imports need checking. The banner assertions stay as they are, so they now also fail when the declaration is missing.